The two static prompt flags in BattleScene, `exitRequested` and `confirmed`, are named as if they track an exit request and a user's confirmation. In practice they gate every yes/no prompt: reset, restart, quit, save, the custom formation menu and the end-of-battle dialog. Code such as "clear `exitRequested` before a reset" reads wrongly and misleads anyone changing prompt handling. I want these flags named for what they actually mean, one for a dialog being on screen and one for its choice list being shown, with identical behaviour everywhere the flags are read or cleared.

Today every prompt path checks the same pair of static booleans. The usual pattern is "if `exitRequested && confirmed`, act on `actionIds[choice]` (13 meaning yes), then clear both". Otherwise the code disables a menu item and opens the prompt. Case 19, the state-3 handler that leads to `confirmExit` and the `inCustomMenu` formation block all follow it. Some paths clear only `exitRequested`, such as case 26 and the empty-inventory branch guarded by `Unit.itemCount(0, 0) == 0`. So the first flag on its own means "a dialog is up".

The names are the cause of the confusion, not the logic. `confirmed` is not an answer from the user. Elsewhere it decides whether key slots 1 to 4 cycle `choice` and move panel 52, and `drawSkills` hides the pointer only while both flags are set. On battle end it is forced true so that the branch depends only on the other flag. That is the behaviour of a "choice list is visible" flag. `exitRequested` is raised for many dialogs that have nothing to do with exiting. So I'm renaming `exitRequested` to `dialogVisible` and `confirmed` to `choiceVisible`, and changing nothing else.

I prefer a pure rename to rewriting the prompt handling into a small state enum or a helper such as "prompt accepted". The repeated `&&` checks and paired clears do suggest a helper. But some paths clear one flag and some clear both. The save path in the other class also uses `confirmPending` as a second step. Folding all that together risks quietly changing when control 0 or menu items 0, 15, 31 and 90 get re-enabled. A rename keeps every comparison and assignment in the same order, which is easy to review. Consolidation can follow once the names say what they mean.

The edges to watch are mechanical. This file reads the statics through `this`, as in `this.choiceVisible` in the state-3 handler and case 21's sibling block, and that must keep compiling. Several classes named BattleScene each declare their own copies of these statics. Each declaration, and every reader in those files, has to move together, or a stale reference will fail to compile, or worse, bind to something else. Comments that name the flags need updating too: the yes/no dialog note above case 3, the pointer note in `drawSkills`, and the battle-end note about forcing the flag true. Otherwise the documentation contradicts the code. I should also grep for any string-based or reflective use of the old names. I don't expect any, but it still needs a look.

Other files beyond the ones I've reviewed also reference these fields, so the rename has to cover the whole project in one step. A project-wide search for `exitRequested` and `confirmed` afterwards should turn up nothing that refers to these flags. `confirmed` is a common word, so I'll check each hit rather than replace blindly.

For testing, the point is that behaviour is unchanged. A test should drive a prompt through both passes. On the first call, item 90 or control 0 is disabled and the dialog opens. On the second call, with both flags set and action 13 chosen, the state advances. With any other action the item is re-enabled and both flags end up false. A test should also cover case 26 clearing only the dialog flag, and the battle-end path where the choice flag is forced true. Beyond that, a clean build and a search with no old names left are the main checks.